Deleting a comment from the feed's confirmation dialog goes through a project-local coroutine launcher and a lifecycle-scope helper instead of the standard kotlinx.coroutines and AndroidX lifecycle APIs. The other feed, profile, story and hashtag screens are moving to the standard calls. This listener should match them, so the comment delete still runs in the activity's lifecycle scope with default settings.

Right now CommentDeleteListener.onClick builds a CommentDeleteLambda and hands it to CoroutineLauncher.launch, together with the scope from LifecycleScopes.scopeOf(activity), a null context and a trailing 3. The trailing 3 looks like a bitmask of defaulted parameters, which means the context and start mode fall back to their defaults. That indirection is unclear to read. It also depends on helpers that the neighbouring listeners are dropping, and those helpers are not even named the same way across files (LifecycleOwnerHelper.lifecycleScope, getLifecycleScope, LifecycleScopes.get).

I'll call BuildersKt.launch directly. I'll get the scope from LifecycleOwnerKt.getLifecycleScope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the behaviour stays the same: launch on the activity's scope, cancel when it is destroyed, start immediately. The lambda arguments stay unchanged. Some of the other call sites cast to Function2, and whether this one needs the same cast depends on CommentDeleteLambda's declared type, so I should check that it compiles. Once every call site is migrated, the old launcher helpers may become unused. A test should confirm that pressing the dialog button still deletes the comment and calls the callback.